When you tap a low-fuel car in the oil-low list, the car location screen opens, but it does not show that car. Callers that open it from elsewhere now send the chosen car in a different form, and this adapter's old "lpn" string extra is ignored. The location screen should open on the tapped car here too, as it does from the car-management lists.

Right now the OilLowAdapter click handler starts CarLocationActivity with a single "lpn" string extra taken from entity.getLpn(). The other launchers, CarManagerAdapter and the CarManage all and off fragments, now put a Parcelable "car" (a CarInfo.InfoEntity) plus an "hahaha" list inside a Bundle stored under the "bundle" key. The activity probably reads only that bundle now, so the plate sent by this adapter goes nowhere. OilLowCarBean is not a CarInfo.InfoEntity, so I can't just pass the entity. I'll build a fresh InfoEntity, set its license plate number from getLpn(), put it in a Bundle as "car", and attach that under "bundle".

There's no list to send from this screen, so I'll leave out "hahaha". I still need to check that CarLocationActivity handles a missing list and a car whose only field is the plate. That case is probably where it fails. A test should launch from this adapter and confirm the activity receives the "car" parcel with the right plate and centers on that car without crashing.